The goods list on the VIP page shows each plan's price through the generated item binding. When the user becomes eligible for a discount, the price should switch from the normal amount to the discounted one without reloading the list. Nothing currently checks this, so a layout or binding change could silently leave users looking at a stale price. I want a regression test showing that a goods item's price follows the VIP view model's discount status once the item has a lifecycle owner.

The existing tests in this class inflate generated bindings directly and check their behaviour, for example that clicking the collect button in a ring item reports the right id. The goods item is different. Its price expression depends on a LiveData on VipViewModel, `discountsStatus`, and a binding only observes LiveData when it has a lifecycle owner in an active state. A bare inflated view with no owner would never see the value change, so a test built that way would not catch the behaviour I care about.

So I build a real AppCompatActivity through Robolectric and call setup() so that its lifecycle is resumed. I inflate item_good with the activity as context, wrap the root in ItemGoodBindingImpl, create a VipViewModel from the activity's application and an empty Bundle, and set the activity as lifecycleOwner. The variables go in by numeric id, as the VIP page's list adapter does: 11 for the view model and 31 for a GoodInfoWrap around GoodInfo("Year", 30.0, 60.0, 12.0). Going by ids rather than named setters keeps the test tied to what the adapter actually passes. I will note that mapping in a comment, because the ids mean nothing on their own.

After flushing the main looper with the existing idle() helper, the price TextView should read "¥30". I reach it by position, second child of the first child group. That is fragile if the layout changes, but a failure there would be worth looking at anyway. I then set discountsStatus to true, idle again, and expect "¥18". The test has to pin both states on the same binding instance, so it proves the text updates in place and is not just correct on the first bind.